The digit-lottery live room screen calls its libraries through short, unclear method and type names: a, c and d on EventBus, DataBindingUtil and Observable, the adapter's a(position) override, and a bare rx.g observer type. These do not match the public APIs of EventBus, data binding or RxJava, so the screen is hard to read and will not build against the published libraries. I want every library call in this screen to use its real, documented name while keeping exactly the same behaviour, in line with the other live-room and community screens being brought onto those names.

Today the screen does five things through these short names. When a signal is chosen it hides the toolbar and posts a LiveSignalEvent on the event bus, so that onEventMainThread switches the views and starts the player. initViews inflates the data binding only the first time it runs. Before a draw it runs a countdown: it ticks every second on the computation scheduler, takes a number of ticks equal to the seconds remaining plus one, maps each tick to the milliseconds left by reading the clock again, moves to the main thread and hands each value to updateCountdown. When the match data arrives it posts the first signal, and if the signal list is null or empty the catch block falls back to showLotteryInProgress. The pager adapter supplies its fragments through an override called a(int).

None of these names are the libraries' public API. From the argument shapes I can tell what each one means: EventBus.getDefault().post, DataBindingUtil.setContentView, Observable.interval, take, map, observeOn and subscribe, AndroidSchedulers.mainThread, and rx.Observer for the anonymous subscriber. I am renaming the calls in place. I am not wrapping them in local helpers, because LiveRoomBaseActivity, LiveRoomActivity and the community fragments are moving to the same real names, and a helper layer in one screen would just be a second dialect to maintain. The adapter override becomes createItem. That name has to match what the adapter's superclass declares, which I still need to check. The @Override annotation will catch any mismatch at compile time, and LiveRoomActivity's adapter uses the same name.

The renaming must not change behaviour. The take count keeps its integer cast and its +1, so the last tick can land slightly after the draw time, and the existing comment notes that a value like -500 ms still formats as 00. subscribe has to return a Subscription so that timerSubscription can still be unsubscribed. The subscriber stays a raw Observer with an Object cast in onNext, so its other callbacks must still line up with the Observer interface. The rx.Observable import is already present, so only the observer import changes.

Beyond compiling, a test should check four things. A signal post actually reaches the registered onEventMainThread handler through the default bus. The countdown emits the expected number of ticks on the main thread and ends near zero. Calling initViews twice inflates the layout only once. Posting with an empty signal list should still fall back to the in-progress status view.